The podcast status mapping depends on date helpers and a time unit with unclear names, so nobody can tell what age makes a podcast "archived". It also reads Podcast fields under names that no longer match the Podcast accessors. The mapping should use the shared date utilities, archive podcasts whose latest episode is more than three months old, and compile against the current Podcast API.

Today, `toPodcastModel` takes `isToday`, `isOlderThan` and `parseDate` from `app.time2`. It passes `j_2.b()` as the unit, and even its comment only says "three units", so the archive threshold is unclear. It also reads `latestPublishedDate`, `podcastId` and `channelImageUrl`, but the Podcast accessors are `getLatestPublishedDate()`, `id` and `channelImageURL`. I will switch to the `app.util.dates` helpers with an explicit `DateTimeUnit.MONTH`. That is a date-based unit, and the new `isOlderThan` requires one, so the three-month rule reads directly in the code. `toPodcastWithEpisodesModel` has to get the same accessor changes, because its comment promises that both mappings agree for one Podcast.

`isToday` stays first in the `when`, so a same-day date never reaches the age check. `isOlderThan` compares strictly against today minus the amount, using the system time zone by default. A date exactly three months back therefore stays None. `parseDate` returns null on a malformed string, and I still need to check how the code before the `when` treats that. Tests should cover today giving NewEpisodeToday, exactly three months back giving None, one day earlier giving Archived, and an unparsable string.